The community tests lack coverage of a poster's personal page. That page is opened by tapping the avatar on the poster's post, and it should show their name, the likes they gained and their posts, all from the server. To test it, a new test first has to reach a post's detail screen from the community tab. Today only the post test knows how to do that, with its own inline steps. Getting to a post should be a shared, reusable step so new tests do not copy those steps.

Right now PostTest opens a post inline. It takes the community tab's CusRelativeLayout under R.id.rel_parent and uses its refreshListView as the hot list. It waits until the wrapped adapter has exactly one item, taps rel_topic_article_item on the first row, and then gets the next TopicDetailActivity. The member-page test needs exactly the same route, because it opens a post and then taps the avatar in the post's TopicContentTitleBar. Copying those steps would spread knowledge of the tab's internal view structure across files. So I'm moving the sequence into Community as openOnlyHotPost(tab), next to tap, await and next, which it uses. The name states the assumption that exactly one hot post exists. It still waits for a count of exactly 1, so a test that seeds more posts will time out rather than tap the wrong one.

PostTest then calls the helper and checks that the post_id extra matches as before. Its CusRelativeLayout import is no longer used and gets dropped. The new test also needs to dig a typed view out of a header subtree, and PostTest's private find does exactly that, so I'm making it package-visible instead of writing it a second time. The member-page test should pin down three things: INTENT_MEMBER_ID carries the poster's id, the title bar eventually shows the poster's name, and the posts list fills with at least one item.